The reset-password request builder takes a parameter called `username`, but the value is sent to the server as `phone`. Its doc comment has to explain this mismatch. Callers should see plainly that a phone number is expected, so nobody passes an account name by mistake.

Right now `resetPassword(String username, String code, String newPassword)` builds one params map with cmd 108. It puts `username` under the "phone" key and encrypts `newPassword` and `code` with `CryptoUtil.encrypt` before storing them as "password" and "smscode". The request body is correct, but the name misleads: anyone reading the signature could pass a login name. The Javadoc carries a sentence whose only job is to excuse that. The clearer fix is to rename the parameter to `phone` so it matches the key. I'll drop the apologetic first sentence of the comment and keep the note about encryption.

A Java parameter rename changes nothing at call sites, since arguments are positional. Behavior stays identical: same key, same encryption, same cmd value. Callers still need a look to check that they really pass a phone number and not some other identifier. If I add a test, it should check that the map contains the raw phone under "phone", encrypted values under "password" and "smscode", and cmd 108.